The map-ready callback reaches into the fragment and its lifecycle through opaque members: `E()` for the context, the `i0` field for the lifecycle, `a_5` for the stored coroutine scope, and a hand-built launch call with unexplained numeric arguments to start that scope. Nobody can tell what these calls do or check them against the AndroidX contracts they rely on. The callback should use the public, named Fragment and Lifecycle API instead. It must keep its present behaviour: styling only when a context exists, and exactly one lifecycle scope that is registered and started.

When the map is ready, the callback stores the `googleMap`, gets a context through `fragment.E()` in two places, and skips styling and clustering if that context is null. After moving the camera, it reads the lifecycle from the field `fragment.i0`. It then loops on an atomic reference `lifecycle.a_5`. If the reference is empty, it builds a `LifecycleCoroutineScopeImpl` with a fresh job and the main dispatcher, and tries `compareAndSet(null, scope)`. The winning scope is started through `e.b_2.d(scope, dispatcher, 0, new androidx.lifecycle.k_2(scope, null), 2, null)`. That reads like a default-argument launch of the scope's registration block, but the name and the magic numbers hide this.

My plan is to switch to the names these members stand for: `getContext()`, `getLifecycle()` typed as `androidx.lifecycle.Lifecycle`, `getInternalScopeRef()`, and `lifecycleCoroutineScope.register()` in place of the manual launch. The code itself suggests another route, which is to keep the launch call and only rename `k_2`. I prefer `register()` because it is the scope's own entry point. It probably launches on the main dispatcher and attaches the observer, so the duplicated plumbing goes away. Whether `register()` behaves exactly like the current launch still needs a look. The surrounding rename work elsewhere, for example `ViewModelLazy`, `MutableLiveData` and Room's `Migration`, follows the same pattern.

Edge cases stay as they are. A null context still skips styling, and the zoom and camera steps still run. The compareAndSet loop is kept, so concurrent callers still settle on one stored scope, and only the winner gets registered. A test should check three things: a null `getContext()` skips styling but still moves the camera; a second pass reuses the stored scope without registering it again; and the registered scope ends up observing the fragment's lifecycle.